The four request-building methods in OAMemberListBiz2 (company members, company member refresh, department members and department member search) all build their request body in a local JSONObject named `jo`. The name says nothing about what the object holds, so readers have to trace it to `doOAPost` to see that it is the request parameters. I want the local renamed in all four methods so the code reads consistently. The request codes, keys and values sent must stay exactly as they are today, because the server contract for 1023, 1024 and 1025 must not change.

Each of the four public methods in this class follows the same shape. It creates a JSONObject, fills it with `key`, `company_id` and other fields inside a try block guarded by `JSONException`, and passes it to `doOAPost` with a request code. `requestCompanyMember` and `updataCompanyMember` send code 1023, `requestDepartmentMember` sends 1024, and `requestSearchDepartmentMember` sends 1025. In every one of them the object is called `jo`. That two-letter name is the only thing I want to change. It is opaque, and because it appears on many lines of each method it affects how easily all of them read.

I'm choosing `params`. It describes the object's role, the parameter set for an OA post, rather than its type. A name like `json` or `body` would work too, but `params` matches the way the inline comments already talk about fields being "sent" or "left out". I'm not pulling the shared `key` and `company_id` blocks into a helper, even though all four methods repeat them. That would change structure in a task that is meant to be a rename, and the methods don't even agree on which token getter they use. `requestCompanyMember` and `updataCompanyMember` read `getCurrentTokenInfo()`, while the two department methods read `getCurrentTokenCode()`. I want that difference to stay visible and to get its own look, not be folded away in a refactor.

The rename has to be complete within each method: the declaration, every `put` call and the `doOAPost` argument. A missed reference would fail to compile, so a clean build shows the rename is complete. The name is method-local, so nothing outside these four methods refers to it. I don't expect any other file to need edits, though I'll search the project for other `jo` uses in this class to be sure.

The edge cases are the conditional fields, and they must come through untouched. In `requestCompanyMember`, an empty `limit` falls back to the integer 1000, while a non-empty one is sent as the string passed in. `page` is included only when it is greater than zero. `updataCompanyMember` always sends a limit of 50, and adds `group_id` only when it is non-empty. `requestDepartmentMember` always sends 1000 no matter what `limit` it receives. `requestSearchDepartmentMember` always sends 50. The last two include `page` whenever the string is non-empty, with no check on its value. I keep all of these as they are. The comments and the Chinese `总记录` annotations stay in place as well.

A test should pin down the payloads and not the variable name. For each method, I'd capture the JSONObject handed to `doOAPost` and assert the request code and the exact key set and values. One case should have an empty `limit` and one a non-empty `limit` for `requestCompanyMember`. Others should give `page` at zero and at a positive value, and an empty and a non-empty `group_id`, `name` and `department_id`. The test should also assert that `key` is omitted when the stored token is empty. If such a capture is hard to set up because `doOAPost` lives in `HttpBiz`, overriding it in a test subclass is probably the simplest route.

Once the rename is in, the four methods read the same way from top to bottom. A later cleanup, whether a shared helper or a fix to the ignored `limit` arguments, can then be reviewed on its own terms.